The setters in ExceptionDocument and the related XML-binding interfaces use placeholder parameter names such as paramException, paramString and paramXmlString. These say nothing in IDE hints or generated docs. Each parameter should be named after the property it sets, so the API reads clearly.

Right now ExceptionDocument declares setException(Exception paramException), and its nested Exception type declares setMatchType(String paramString) and xsetMatchType(XmlString paramXmlString). The names only repeat the type, so a caller reading a signature learns nothing. I'll rename each parameter after its property: exception, matchType, and matchType again for the xset variant. The plain and typed setters write the same attribute, so sharing the name is fine. Java parameter names are not part of a method's signature, so implementers and callers need no changes and binary compatibility holds.

The same cleanup belongs in the sibling interfaces so the package stays consistent: FilterType, FeatureDocument, EndDocument and its nested Location and Group types, FilterOperator, and the boolean in FilterOperatorImpl's constructor. Implementing classes may still use the old names, which is harmless, but probably worth a look. No behaviour changes, so a clean compile with existing tests passing is enough.